When CERT_VerifyCert runs at debug level 0 and the certificate is expired, the exception that gets thrown should carry the toolkit's own error code and message. Callers can then tell an expired certificate apart from generic bad input.

In logException, an exception's toolkit message is only parsed for its code when the exception is a DSToolkitException. In that case writeEntry gets code 0, and createException reads the code from the message or falls back to ERR_INVALID_INPUT. CertPathValidator's expiry failures come up as CertificateExpiredException or CertificateNotYetValidException. They carry a toolkit message too, but they go down another branch, so at level 0 the caller probably gets a less specific code. The simplest fix is to send both java.security.cert exceptions into the same code-0 path and let the existing message parsing do the work. I prefer that to building a separate mapping for validity errors.

The test switches sign to XSIGN_DEBUG_LEVEL_0 and verifies the expired certificate with full flags. It expects a MagicXSign_Exception with ERR_PATH_VALIDATION_VALIDITY and a message beginning with " The certificate", leading space included. That pins down both the parsed code and the message passed through. The not-yet-valid case takes the same branch, but this test does not cover it.